When a learner opens their earned certificate from a class's badge card, the viewing event records the recipient's username as the certificate owner and not their account identifier. Owner values should identify the user consistently, in the same way the owner_guid and certificate ids do. Usernames can change and do not match how other events identify people.

In ViewCertificateAction, the event payload reads several values from the CertStateForClassQuery certificate result. It takes courseId from sku, certUUID from key, certID from id, and owner from recipient?.username, each falling back to an empty string. owner_guid comes from the session manager's current user gid. Only owner uses a display-style value while the others are identifiers, so owner should read recipient?.id instead. I keep the same safe cast and empty-string fallback so a missing recipient or a different response shape still yields "". That way owner can be matched against the recipient record rather than a mutable name.

This action now serves as the earned-certificate handler in BadgeProgressCertificateHandler, with an unchecked cast of the response. The owner value therefore matters on the badge path in the lessons screen. I still need to check that the query's recipient selection actually includes id. A test should build a certificate response whose recipient username and id differ and assert that owner carries the id. It should also check that owner falls back to "" when recipient is null.